Fragments such as HomeRoomInfoFragment still declare their layout and view-model class as overridden properties. The shared fragment bases are moving to overridable getter functions, so these fragments stop compiling. They need to override the new base contract, with unchanged layouts and view models.

Today HomeRoomInfoFragment overrides `layoutId` and `viewModelClass` as read-only properties with custom getters. It returns R.layout.fragment_home_room_info_renewal and RoomInfoViewModel::class.java. The base chain behind RoomInfoFragmentBase probably now declares `getLayoutId()` and `getViewModelClass()` as functions. That is the same shape the sibling fragments (HotelSearchFragment, AllFragment, PostFragment, HomeImageExpandFragment) are being moved to. A property override no longer matches anything there.

I'll write both as one-line function overrides that return the same values. I keep the return type `Class<RoomInfoViewModel>`, not a wildcard, since the generic parameter already pins it. Nothing else in this fragment seems to read these members by property syntax, but other uses of `layoutId` or `viewModelClass` across the module still need a look. A test should confirm that the fragment inflates the same renewal layout and gets a RoomInfoViewModel.